The generated-style binding class for the scan-book fragment layout is tied to a home-grown binding contract and a home-grown view lookup helper in a local `viewbinding` package. Sibling binding classes each use yet another private contract (`understrapper`, `bindingutil`). Code that expects a standard AndroidX `ViewBinding` cannot accept this class. Every one of these helpers has to be kept in step by hand. I want this binding to be a standard AndroidX view binding, with the same fields and the same "missing required view" failure behaviour, so that all the scan bindings share one contract.

Today `FragmentScanBookBinding` implements `viewbinding.LayoutBinding`. Its `bind` method resolves each child with `viewbinding.ViewFinder.findChildViewById(rootView, id)`. The lookups run in a fixed order inside a labelled `missingId` block. Each one sets `id` first and breaks out on the first null, so the failure after the block reports the earliest missing view. Because the lookups need no casts, the helper is probably generic over the view type. The class also binds the included `operate_action_layout` through `OperateActionLayoutBinding.bind`.

The problem is the contract, not the logic. Each scan binding was written against its own small interface and lookup utility. This one uses `viewbinding.LayoutBinding`, `ScanOtherProductBinding` uses `understrapper.RootBinding`, `FragmentScanProductBinding` uses `understrapper.LayoutBinding`, and `FragmentScanFoodNewBinding` uses `bindingutil.LayoutBinding`. None of them can be passed to anything that takes an `androidx.viewbinding.ViewBinding`. AndroidX already ships both the interface and `ViewBindings.findChildViewById`. Keeping parallel copies adds code to maintain and gains nothing.

I'll make the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'm not wrapping the AndroidX helper behind the existing `ViewFinder`, and I'm not making `LayoutBinding` extend `ViewBinding`. Either option would keep the private layer alive, and the aim is to remove that layer across all the bindings. The AndroidX lookup is generic, so the uncast assignments in this file still compile unchanged. Two of the other files keep their explicit casts, which are harmless. I'll leave the order of lookups, the `missingId` label and the per-view null checks exactly as they are, so the reported missing id does not change. `OperateActionLayoutBinding` must resolve from the `bindings` package, so I'll add that import. It probably wasn't resolving cleanly against the old package layout, but that still needs a look.

On edge cases: `ViewBinding` requires `getRoot()`. The root field here is called `root`, so I need to confirm the class exposes a `getRoot()` returning that `ConstraintLayout`. The old `LayoutBinding` probably demanded the same method, but that is worth checking. I also want to be sure `ViewBindings.findChildViewById` behaves like `ViewFinder` did. It should search only the children of the root and return null rather than throw when an id is absent, because the break-on-null flow depends on that. The view at `operate_action_layout` is fetched as a plain `View` and then handed to the nested binding. That stays the same, and it still fails through the same path if it is missing.

Other work goes with this. The sibling binding classes need the same switch. Once none of them reference `viewbinding.LayoutBinding`, `viewbinding.ViewFinder` or their `understrapper` and `bindingutil` equivalents, those packages can go. Before deleting them I have to make sure nothing else imports them. The module needs the AndroidX viewbinding artifact on its classpath. It probably already has it, but I'll confirm in the build file. I also noticed that one sibling resolves its `container` through `com.appsflyer.R`. I'll fix that alongside, since it should use the app's own `R`.

A test should inflate `fragment_scan_book_new` and call `bind`. It should then assert that the result is an `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated root. It should also check that every field, including the nested operate-action binding, is non-null. A second test should remove a required child, for example `iv_close`, and assert that `bind` still fails. The failure should name the earliest missing id in the lookup order, which pins down that the error reporting is unchanged.